`Equation.createEquation` does not parse multi-digit numbers, decimals or some function names correctly. Each digit or "." becomes a separate number, so "12+3" or "1.5*2" do not give the same result as entering them through `add`. "cosh" and "sinh" are taken as "cos" and "sin" followed by a stray letter, so expressions using them fail. Text passed to `createEquation` should produce the same parts as typing it in, with numbers built the same way `add` builds them and every supported function name recognised. Unknown names such as "cosq" must still be rejected.

Right now `createEquation` walks the string one character at a time. Any character that reaches the final branch, meaning a digit or ".", is wrapped in a fresh `EquationNumber`, so "12" becomes two adjacent numbers rather than twelve. The doc comment even says so. That contradicts `add`, which extends the preceding number with `set`. For function names, the parser first tries a three-character substring against sin, cos, abs, log, tan and exp, and tries the four-character names only if that fails. Because "cos" is a prefix of "cosh" and "sin" is a prefix of "sinh", those two longer names can never be reached: the parser consumes three letters and leaves an "h".

For numbers, the fix is to look at the last part already in `newEquationArrayList`. If that part is a number, I call `set(curStr)` on it instead of creating a new part, which mirrors `add`. To identify a number I compare `get()` against the same string `add` probably uses, spelled "EquotionNumber". That spelling looks odd, and I need to confirm it is exactly what `EquationNumber` reports, or the new branch will never fire. The check needs an `isEmpty` guard for a number at the start of the string. A digit that follows ")", an operator or "x" still starts a new number, because the last part is not a number in those cases.

For functions, I could instead add a lookahead special case after matching "cos" or "sin". Trying the longest name first is simpler and covers any future prefix clash. So I check the four-letter names first and fall back to the three-letter ones. The bound moves with it: with fewer than four characters left, `substring` now throws before any name is compared, even for a three-letter name. A valid call still needs "(" after the name, so a real three-letter call always has four characters available. I update the comments to state the new order and limit, and the doc comment to describe the merging.

The tests should pin down multi-digit and decimal numbers ("12+3", "1.5*2", "10-x"), a repeated dot ("1.2.5", whatever `set` makes of it), and "sqrt", "cosh" and "sinh" both alone and mixed with "cos", "sin" and "acos". They should also check that "cosq" still raises an exception. A timeout on the test guards against the parser ever failing to advance `strCounter` and hanging.